The ad SDK's initialization listener interface has changed, and BadgeCompletion still targets the old one, so the branch that waits on SDK start-up no longer fits the current API. When initialization fails, the mediation layer also needs to hear about it with the error's message; otherwise it can be left waiting for an outcome that never arrives. Separately, the calendar day-selection handler passes null as the fallback to the date formatting helper, which probably no longer accepts a null default. Both should work against the current APIs without changing what the user sees.

BadgeCompletion routes many unrelated callbacks through one class. The kind field picks the branch, and target holds the object that branch casts. It currently implements InitializeListener for SDK start-up. That interface probably has been replaced by InitializationCallback in the SDK version the project now builds against, so I switch the implemented interface. The new interface also requires a failure method that receives a com.google.android.gms.ads.AdError. In that method I cast target to InitializationCompleteCallback and call onInitializationFailed with error.getMessage(). This follows the same cast-target pattern every other branch uses.

One edge case is that a BadgeCompletion built for a different kind would throw ClassCastException here if the SDK ever invoked it. The class comment already accepts this behaviour for mismatched targets. I still need to check that only the constructor meant for the initialization case is ever registered with the SDK. I also need to confirm that the success path from the old listener has a matching method on the new interface. Other BadgeCompletion constructors and call sites that registered it as an InitializeListener need a look, since they should now pass it where an InitializationCallback is expected.

In the calendar branch, AppUtils.formatDateOrDefault is called twice with null as its last argument. Once it formats the selected day with flag 2, and once it builds the reference date with flag 3 and 0L. The helper's third parameter is probably non-null now, so I pass an empty string in both places. As I read it, flag 2 makes the helper use its own pattern instead of that argument, so the formatted strings should not change. I will update the comment to record that. The selected date is still stored before any list lookup, and the app bar still collapses unless the two strings are equal. I am leaving that logic untouched.

A test should build BadgeCompletion with a mocked InitializationCompleteCallback as target. It should trigger the failure method with an AdError carrying a known message and verify onInitializationFailed receives exactly that message. For the calendar path, a test should check that the day string and the comparison string are produced as before. It should also check that the app bar collapses only when they differ.